Several button handlers in this activity, and in a number of other activities, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two strings as bind arguments. The argument count does not match the statement, so these clicks probably fail with an exception instead of acting on the intended row. Each statement should receive exactly one value for its one placeholder, so the clicks run cleanly and only the row with the intended name is affected. The same mismatch should be fixed across every affected activity.

Each of these handlers builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement that has one "?" but a String array holding two values. The call sits in a try block whose finally closes the database and then the helper. The statement text is fine; the argument array is the problem. As far as I know, the framework checks the bind arguments against the compiled statement's parameter count and rejects an excess with an IllegalArgumentException. If so, the statement never runs, the finally still closes both objects, and the exception escapes the click handler. That is probably a crash on every click.

There are two ways to make the count match: drop the extra value, or add a second placeholder, for example "name = ? OR name = ?". The second changes what each statement does and guesses at intent the code never states. The first value is the one that lines up with the single "?", so I keep it and remove the trailing one. This leaves the table names, the statements and the open/close structure as they are. The only thing that changes is the length of the argument array.

Edge cases are small. A DELETE that matches nothing is not an error, so if no row has the kept name, the table stays as it was, and that is acceptable. Since the second value is no longer bound, a row carrying only that name is no longer touched by any of these statements. That is the intended narrowing. Some of these calls pass a SELECT through execSQL, which gives no rows back to the caller. Whether that is appropriate is a separate question that still needs a look. It is not part of this fix.

The same pattern appears across the other activities: ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and at least one more. Each needs the same treatment. I also want to search the rest of the project for execSQL calls whose array length differs from their "?" count, so none are missed. Handlers that open a second helper, like the one using helper1 and database1 here, need each of their calls checked separately.

A test should drive each affected click on a database seeded with rows under both names. It should assert that no exception is raised. It should also assert that after a DELETE handler runs, the row with the first name is gone and the row with the second name remains. For the SELECT handlers, it is enough to pin down that the click completes without throwing. A more general check that every execSQL call's argument count equals its placeholder count would guard against this mismatch coming back.